The registration screen has several gaps. Users can register when the two password fields differ, with no warning. The login that the screen runs puts the password into the request URL, when it should travel in the request body like a normal form submission. If reading the device id is refused during WeChat login, the screen crashes instead of telling the user. A WeChat login reply with no entity object also crashes it. We want a mismatch message, the password kept out of URLs, a clear "无法获取设备号" failure, and no crash on a bare reply.

In the click handler, `register(mobileNum, pwd, mobileCode)` is reached after the empty-field checks and the agreement checkbox check. Nothing compares `pwd` against `edit_affirm_passWord`. I'm adding one more branch to the same else-if chain. It compares the trimmed confirmation with `pwd` and shows "两次输入的密码不一致" before returning. That matches how the other checks report their failures.

The login thread builds its URL with `Address.GETLOGIN_URL(name, pas)` and fetches it through `HttpManager.getStringContent`, so the password ends up in the query string. I'll call `GETLOGIN_URL(name)` and send `userPassword` as a `BasicNameValuePair` through `HttpManager.getEntity(url, params, HttpManager.POST)`, reading the body with `EntityUtils.toString(..., "UTF-8")`. Moving only the password keeps the server contract change small. `EntityUtils.toString` can throw, and probably also throws on a null entity, so I catch everything and set `data` to null. That keeps the existing split intact: a body sends message 0 and anything else goes to the failure branch. The login screen and the mobile-code login screen build the same kind of URL, so they need the same treatment. `Address` has to drop the password parameter, and its other callers still need a look.

In the WeChat completion case, `mTm.getDeviceId()` throws a `SecurityException` when the phone-state permission is missing, and nothing catches it. I'm catching that exception specifically, showing "登录失败:无法获取设备号" and using `break` to leave the case without calling `loginWechat`. I'm not widening this to a general catch, because other failures would then be hidden behind a misleading device-id message. In the login callback, `entity.getEntity().getNOT_USER()` dereferences an entity that the server may leave out. A null guard in front of the NOT_USER test sends that reply to the existing else path instead of crashing.

Tests should cover several cases. Mismatched passwords should produce the toast and no register request. A denied device id during WeChat login should produce the toast and no `loginWechat` call. A reply with a missing entity should not throw. For the password, the test can record every URL the app opens through a `ProxySelector` and assert that no URL to the login path contains the password, while the request still goes out.